Closing streams in finally blocks is written out by hand in several places, such as the FAQ download in FaqsService and the image writing in ImageUtils. Each copy repeats the same try/catch boilerplate with slightly different error handling. I want one consistent way to close resources quietly, so the cleanup code is shorter and behaves the same everywhere.

In FaqsService the finally block after fetching the FAQ JSON wraps is.close() in a try/catch that swallows any Throwable, then calls connection.disconnect(). ImageUtils does the same thing differently. It null-checks fileOutputStream, catches only IOException and logs it with Timber.e. The copies have drifted apart in what they catch and whether they log. I am adding a shared close helper on Utils, which FaqsService can import, and routing both call sites through it.

The helper has to accept null, because ImageUtils' stream can be null when opening fails. It must also never throw out of a finally block. In FaqsService that matters because disconnect() still has to run, and the null-list emission that follows must not be skipped. Whether the helper logs the failure is up to me. I lean towards logging like ImageUtils does.

Tests should pin down three things: a null argument is a no-op, a close() that throws doesn't propagate, and a normal close actually gets called. Other hand-written close blocks in the project probably need the same treatment.